The task performance dashboard's view model does not build against the current code around it. It passes argument names that no longer match its UI state helpers, its use cases and its analytics tracker, and it imports `receiveAsFlow` from the wrong package. As a result the dashboard cannot compile or be registered in the task module alongside the broadcast task screens, so the feature cannot ship. It should build against the current signatures and keep its existing behaviour: loading, the date range and user filters, user lookup, and page-view tracking.

The view model calls its collaborators with Kotlin named arguments, so any renamed parameter breaks the build. It builds the initial `TaskPerformanceUiState.Empty` with `showUsernameFilter`. It opens the dialogs with `showDateRangeSelectionDialog(dateRange = …)` and `showUserSelectionDialog(userId = …)`. It calls `getTaskPerformance` with `startDate`/`endDate` and `getTaskPerformanceUser(id = …)`, and reports through `eventTracker.trackPageView(state = …)`. The callees now probably expect `allowFilterByUser`, `currentRange`, `selectedUserId`, `start`/`end`, `userId` and `taskPerformance`, though I still need to confirm each signature. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, which is where the new broadcast list view model imports it from.

I'm changing the call sites in this view model rather than renaming the parameters back in the state, use cases and tracker. The task module now wires `TaskPerformanceViewModel` and `TaskPerformanceAnalyticsEventTracker` alongside the broadcast features, so other code probably already uses the new names. Reverting them would spread the break further. The new names are also clearer. `start`/`end` read naturally off a date range. `taskPerformance` is more accurate than `state`, because the tracker receives a `TaskPerformanceUiModel`, not UI state. `selectedUserId` and `currentRange` say the value is the current selection that seeds the dialog.

Behaviour should stay the same. The user filter is still allowed only when `type == TaskPerformanceType.Teamspace`. When `userId` is null the user lookup is still skipped and yields `Either.Right(null)`. A page view is still tracked only on a successful load, once per result, including reloads after a filter change. Both load paths, the initial parallel load and the reload after a filter change, pass the date range the same way, so I update both. I also need to check that no other caller, such as a screen or preview, still builds the empty state or calls the tracker with the old names.

A view model test should pin down four things. A Teamspace-type dashboard starts with user filtering allowed and other types do not. The selected date range's start and end reach `getTaskPerformance` unchanged. `getTaskPerformanceUser` is not called when no user is selected. `trackPageView` receives the loaded performance and user only after a successful load. Opening each dialog should also seed it with the current range or the current user id.